Updates to an SLA template's details and state stay local today. They are never pushed to the other dataClay instances the object is federated with, so federated copies fall out of date. Setting these fields should be able to trigger replication, the same way it does for the other CIMI resources.

SlaTemplate has plain $$setdetails and $$setstate accessors. When the object is persistent they run remotely; otherwise they write the local field. Neither one replicates anything. The other resources (Agreement, ServiceInstance, Device) each get a $$setUpdate$$<field> entry point for their replicated fields. It takes the value and a Boolean afterUpdate, calls the normal setter, and only when afterUpdate is true calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this, fieldName). I'll follow that pattern for details and state so every resource has the same shape. I won't put replication inside the existing setters, because those setters probably also run on the receiving side of a replication, and that could start a loop. I use Boolean.TRUE.equals so that a null afterUpdate counts as false.

The field name strings have to match the real field names exactly ("details", "state"). Whatever dispatches $$setUpdate$$ calls may also need entries for these two, and that still needs a look. A test should confirm that afterUpdate false or null only sets the value, and that true sets it and triggers replication for the right field. The shared Resources helper looks only at $$get/$$set pairs, so the new methods shouldn't disturb it.